The help hint goes wrong when a slot already holds a wrong letter. When the random pick lands only on slots that are already right, the hint falls back to the first wrong slot. There it writes the right letter over the wrong one, but the wrong letter never returns to the letter row. If the right letter's only button already sits in another slot, the hint probably fails outright. With two identical letters, clearing one wrong slot brings back both buttons. Each hint should leave the letter row matching the slots exactly, and tests should cover these cases reliably instead of by chance.

HintButtonListener has two ways to place a hinted letter. The main path takes a random slot. If that slot holds a letter other than the answer's, it first walks `activity.letters` and shows again every hidden button carrying that wrong letter. It has no `break`, so with two identical letters both hidden buttons reappear, even though only one letter is leaving the slot. The fallback path runs when the picks land on right slots. It scans for the first slot whose letter differs from `activity.answer` and writes the right letter there. It never gives the old letter back to the row. It then looks up the right letter in `activity.shuffled` and hides that button. If the button is already hidden and no later occurrence exists, `indexOf` returns -1, and `hideLetter(-1)` is called. That probably throws, or at best misbehaves.

The fixes belong where the faults are, so I keep both paths and their structure. In the fallback I give the wrong letter back before overwriting it, and I mirror the main path but stop at the first hidden button that matches. I also skip `hideLetter` when the index is -1. In that case the needed letter's button stays where it is, in the other slot, and the slot still gets the right text. In the main path I add a `break` after the first `showLetter`, so one departing letter frees exactly one button. I considered rewriting both paths into a single routine, but that is a larger change than these bugs need. It would also risk the duplicate-letter handling that the `indexOf(ansStr, tmpIndex + 1)` retry already does.

One edge case I keep in mind: a slot can be empty rather than wrong. Then `answerSlots[i]` is probably null, and `letters[j].equals(null)` just fails, so nothing is shown. That is the right result. Slot 0 being right is also what sends the last-slot case into the fallback, so winning by hint must still work there.

The hard part is testing. The slot choice is random, so the existing `help(R.id.ok)` tests only sometimes reach the fallback. I believe the listener builds a fresh `Random` when it runs, which would let Mockito's `mockConstruction` make every `nextInt` return a chosen slot. If it instead keeps one long-lived instance, that approach needs another look. I wrap that in a small helper around the OK tap. The duplicate case needs a question whose answer has a repeated letter. So `openLevelOne` becomes a helper that takes a question number, sets the checkpoint on the app, taps stage 1 in the select screen and waits for the letters. The existing tests then call it with question 0.

The tests should pin down the following. The first new test uses question 0. It taps the first answer letter, then the third, then the second, and forces picks to slot 0, which is right. The hint should mark slot 1. The hidden buttons should then be exactly the first two answer letters: the wrong third letter is back in the row, and the second letter's button stays hidden in slot 2. Coins go from 40 to 10.

The second new test opens question 3, where the answer's letters at 4 and 5 are equal, and I assert that. It taps that letter twice and forces slot 0. The hint should mark slot 0, and the hidden buttons should be the first answer letter plus one copy of the repeated letter, not zero copies. The win-on-last-slot test also forces slot 0, so it always exercises the fallback instead of passing by luck.